The collected-music list adapter no longer builds against the reworked base adapter and the shared music, update and image helpers. The base class has changed how rows are set up, and several helper calls it makes have new names or parameter orders. The same breakage affects the folder, local-music and play-history adapters. The collected-music list should compile again and behave as before: row sizing, tapping a song to play it or audition another user's song, bulk delete notifying the main screen, and the live count of selected songs should all work unchanged.

Today this adapter calls `initAdapter()` from its constructor. It implements `bindViewHolder` as a void method that only looks up child views, and it overrides `initViewHolder` separately to size the row and return the holder. It also calls helpers with signatures that have since changed: `music.getImage(true, view)`, `MusicFunction.changeMusic` and `changeSingleMusic(music, 14)`, `UpdateFunction.notifyHandleUIOperate`, and `UpdateFunction.updateMultipleChosenNumber(126, count)`.

The cause is that the base adapter and the helper classes have moved on. The base constructor hook is probably now `initAdapterData()`. `bindViewHolder` is expected to return the holder object. `initViewHolder` is probably no longer declared on the base, so keeping `@Override` on it would fail to compile. The helpers have been renamed with a leading capital: `ChangeMusic`, `NotifyHandleUIOperate`, `UpdateMultipleChosenNumber`. The single-song path is now `PlayAuditionMusic(14, music)`, with the type first, and `getImage` takes the view first and the flag second.

I will keep `initViewHolder` as a plain protected method and return its result at the end of `bindViewHolder`. I will not fold its body into `bindViewHolder`. It reads the holder fields that `bindViewHolder` has just filled, so calling it last keeps that ordering and returns the same holder object. Keeping it separate also leaves the screen-fraction sizing comments next to their code. For the other calls I will only change names and argument order, and leave the branching as it is: toggle playback if this song is already playing, queue it in the user's list when `userId` matches the current user, otherwise audition it under type 14.

One point needs a look. The new selection-count helper no longer takes the 126 code. The helper probably applies that code itself, so I will check it still reaches the same UI handler, and then the comment above `updateMultipleChosenNumber` should stay accurate. The folder, local-music and play-history adapters need the same constructor, `bindViewHolder` and helper updates. The folder adapter also moves to the renamed `Variable.currentFolderMusicList` and `playingFolderMusicList` fields. Other callers of the renamed helpers probably need the same treatment.

A test should check three things. First, the adapter compiles and a bound row gets a non-null holder with the same sizes as before (for example, a checkbox column of 145 at width 1080). Second, tapping a non-playing row calls `ChangeMusic` for the owner and `PlayAuditionMusic` with type 14 for other users. Third, bulk delete still sends 1012 to `MainActivity`, and changing the selection pushes the current `musicChooseSparseArray` size.